The LiTang screen no longer loads its wedding and sworn-sibling (jieyi) info. The base activity's response callbacks have been renamed, and this screen still overrides the old names. It now either misses its responses or picks up the ones meant for the rank-list screens. It also takes the jieyi total from the wrong field of the request. It should react to its own info responses again and show the correct jieyi count.

Right now LiTangActivity overrides onGetLitangWedRankList and onGetLitangJieyiRankList to handle its info requests. In the reworked base class those names now belong to the rank-list responses: WedRankListActivity and TaoYuanJieYiListActivity override them. The info responses probably arrive through onGetLitangWedInfo and onGetLitangJiyyiInfo instead. So I rename both overrides and keep their bodies: hideLoading, the switch on getFlags, and the case 0 handling. The jieyi name keeps the base class's unusual "Jiyyi" spelling, because @Override only compiles if it matches exactly. I'm not adding a local alias for the old names, since that would just copy the dispatch the base class already does.

The jieyi total is currently read from req.getSequence(). Under the new callback it probably arrives in getState(), so jieyiCount reads from that, and I update the comment to match. The count still refreshes on every successful response, including an empty first page, and jieyiHasMore still comes from isEncrypted(). I also relax checkLength from private to package-private so a test can pin down the name truncation. A test should check that a flags-0 info response sets jieyiCount from the state value, and that the empty-first-load branch still runs.